The toolbar navigation callback in the data-binding code is a separate project interface, ToolbarNavListener, when it is really just a no-argument callback returning Unit. Binding classes should use the standard Kotlin function type instead, so fewer custom callback types have to be kept in step across the generated-style bindings.

Right now ChangePasswordBinding3 keeps its navigationListener field typed as ToolbarNavListener and imports it from app.databinding.callback. The class that is probably assigned to that field, ClickListenerHelper, implements ToolbarNavListener, and its doc comment already calls it a () -> Unit. So the interface is only a named alias for Function0<Unit>. The binding adapters for toolbars can take a Kotlin lambda directly, and keeping a separate interface just means another type to maintain. I am having ClickListenerHelper implement Function0<Unit> directly and changing every binding field from ToolbarNavListener to Function0<Unit>.

In this file the change means importing kotlin.jvm.functions.Function0 and retyping the field. The field needs Unit, so I have to confirm that kotlin.Unit is already imported here. If it isn't, I either add the import or write the fully qualified name, as CloseAccountBinding does. The same swap happens across the other bindings, including MyEmailsFragmentBindingImpl, HomeMenuBindingImpl and LoginDetailBinding. After that I still need to check that nothing left refers to ToolbarNavListener, and whether ToolbarBindings' parameter types now accept Function0<Unit>. A compile is the real check. A test should confirm that tapping toolbar navigation still reaches the presenter through ClickListenerHelper with the correct source id.